In the user-details task, a local variable is named `finalData2`. The name says nothing about what it holds. It is the JSON object for the user's details, from which the username is read to set the feed title. It should get a name that says so, with no change in behaviour.

Inside the account-adding branch, `data` is copied into a final local so the anonymous Runnable passed to `activity.runOnUiThread` can capture it. The Runnable reads `getString("username")` from it to set `PlanGridFragment3.feedTitle` to "@" plus the username. The copy is named `finalData2`. That name only marks it as the second final copy of `data`. Someone reading the Runnable has to scroll back to learn that it is the user's details JSON. I'm renaming it `userDataJson`.

I'm keeping the final local and not removing it. The capture needs an effectively final variable, and whether `data` itself qualifies would need checking. A rename is the smallest change that keeps the capture unchanged. Both uses sit within the same block, so nothing else in the file needs updating. The same kind of numbered-name cleanup is happening elsewhere in the project. No new behaviour needs a test. A compile plus the existing flow that sets the feed title is enough.